When the maintenance dialog is open and the activity is destroyed (for example by finishing or a configuration change), the dialog is left attached to a dead window. This probably leaks the window and can crash. The dialog should close along with its activity.

Today the method that shows the maintenance message builds a MaintenanceDialog in a local variable, calls show(), and then loses the reference. onStop closes the database and finishes the session, but nothing ever dismisses that dialog. If the activity is destroyed while it is still showing, its window outlives the activity. To fix this I need to keep a handle to the dialog, so I am adding a private maintenanceDialog field. The show path sets it, and a new onDestroy dismisses it, clears it, and then calls super.

I am choosing onDestroy and not onStop because onStop also runs when the user just moves away, and the maintenance notice should still be there when they come back. I reuse the existing dismissDialog helper. It still needs a look to confirm that it tolerates a null dialog and one that is already dismissed, since onDestroy can run when no dialog was ever shown. If the dialog is shown a second time, the field just points to the newest one. A test should destroy the activity while the dialog is showing and check that no window leak occurs. It should also destroy the activity when no dialog was ever shown and check that nothing crashes.